The version-info screen's view model still refers to its views by the old names: the toolbar, the "feature not available" tip and the main content container. The screens are being moved to one shared set of view ids, so these references no longer match the layout and the screen will not build. Point them at the shared names, with no change in what the user sees.

Right now `initData` sets the title, clears the inner toolbar's title, makes it the support action bar and adds a back listener, all through `binding.toolbarLayout`. The subscriber's `onNext` then checks `versionFeatureOpen`. If it is false, it shows `binding.featureClosedLayout` with the "客官，您的保单暂未提供版本查询的功能哦" message. Otherwise it makes `binding.versionLayout` visible. Those binding fields come from the layout ids. The other screens (medicine store, password change, family, and the new call-doctor screen) now use `toolbar` and a no-permission layout, so this screen should use the same names. I'll use `binding.toolbar`, `binding.layoutNoPermission` and `binding.scrollView`. I still need to check that the version layout XML declares exactly those ids and that `scroll_view` is the container that was hidden before.

I'm only renaming references, not changing the logic. The branch still reads the field set in the mapping step, and the shown version still comes from the package. Hand-editing ids in each screen's layout is where a mismatch would be caught by the compiler, not at runtime. A test should check that the toolbar shows `version_info` and that back navigation works. With the feature closed, the tip should be visible with that message. With it open, the scroll content should be visible.